The loyalty cashback screen no longer builds against the current shared helpers. The permission helper, the app-rating hook, the plan-label lookup and the cashback URL setting it relies on have been renamed or reshaped, and the old subscription-type source it imports is gone. The location callback also passes a client that may be null. I want the screen compiling and behaving as before: call-us and new-receipt permission prompts, recording the cashback visit for app rating, the checkout-payable request with the right plan code, and the web view loading the loyalty cashback page.

Right now the fragment imports PermissionHelper and calls PermissionHelper.requestPermission for the call-us button (request code 101) and for the new-receipt button when the camera permission isn't granted (SCAN_PERMISSION_REQUEST_CODE). After showing the receipt lists it calls AppRater.getInstance()?.registerEvent("cashback"). callSetCheckoutsPayable gets the plan code from Helpers.getPlanLabel(HybridUseCase.subscriptionType()). The web view builds its URL from AppConfig.cashbackUrl plus the secret key. In the location code it passes apiClient straight into FusedLocationApi.getLastLocation. Each of these now points at a shared API that has moved, so I have to realign them.

HybridUseCase is gone; MidanixUseCase now uses a MidanixTemplateState type for its state. So the billing6 import has to go. Helpers.getPlanLabel now takes the user account, and the fragment already holds userAccount, the same one it uses for getSelectedAssetNumber. Passing userAccount keeps the plan code and the asset number on the same account. I'll drop the import and pass userAccount. userAccount is nullable here, so I still need to check that getPlanLabel accepts a null account and see what label it returns then.

The other changes are renames. The permission helper is now PermissionHelper2, with the same (host, this, this, code) arguments, and both call sites keep their request codes. The rating hook is onPathVisited with the same "cashback" key. The URL setting is AppConfig.loyaltyCashbackUrl, and the string concatenation and the secret-key check stay as they are. For location, apiClient is nullable, so I'll return early with `apiClient ?: return` instead of forcing it with `!!`. That matches the early returns the method already uses above it, and it means a missing client simply skips the last-location update instead of crashing.

For tests: tapping call-us and new-receipt without camera permission should request permission with 101 and SCAN_PERMISSION_REQUEST_CODE. Showing the cashback tab should record the "cashback" visit once. The checkout-payable payload should carry the plan label derived from the current account. The web view should load loyaltyCashbackUrl plus the key when a key exists and show the full error otherwise. The location callback with a null client should return without touching Helpers.setLastLocation.